The widget's library toggle now takes album entries. It decides whether to save or remove an entry by reading that entry's remote id. Album entries have no such field today, so albums cannot be toggled. Album entries should expose their playlist id under the name the toggle reads.

Today AlbumEntity stores playlistId through its constructor. It already has a few aliases that other readers expect: browseId mirrors id, thumbnail mirrors thumbnailUrl, and favoritedAt mirrors bookmarkedAt. WidgetUpdateCoroutine.toggleLibrary now takes an AlbumEntity and reads entry.remoteId. If that is non-null, it saves or removes the entry by that id. Nothing on AlbumEntity answers to that name, so the Kotlin caller cannot compile against it.

I'll follow the existing alias pattern. I'll add a final remoteId field set from playlistId in the constructor, with a short comment naming the toggle that reads it. I won't rename playlistId, because other readers probably rely on it. A getter would also work, but a final field keeps the class consistent.

An album with a null playlistId gets a null remoteId, so the toggle's non-null branch is skipped. A test should check that remoteId equals playlistId for both a non-null and a null id.